The user card adapter for the user list discovery screen doesn't line up with the public RecyclerView and Volley APIs. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.x, a(...), k.d, k.c, u), so nobody can read it, and it doesn't follow the documented adapter lifecycle or the image listener contract. Avatars are also requested from the general API base URL rather than the gallery location. I want this adapter written against the documented names so it is readable and maintainable. Its behaviour should stay the same, except that avatars load from the gallery.

Right now UserCardAdapter extends RecyclerView.a_2 and overrides three methods all called a. One returns users.size(). One takes a ViewGroup and a view type and calls inflateHolder. One takes a RecyclerView.x and a position and calls bindUser on the holder cast to UserViewHolder. The avatar callback is an anonymous k.d with two methods named a. The first receives a k.c and reads the bitmap through b() and the URL through c(). The second receives a u and falls back to setGenderPlaceholder. Nothing here tells a reader which framework hook each method is, and the Javadoc link to RecyclerView.x doesn't help either.

The fix is to use the documented names throughout. RecyclerView.Adapter is the base class, with getItemCount, onCreateViewHolder returning a RecyclerView.ViewHolder, and onBindViewHolder. UserViewHolder extends RecyclerView.ViewHolder. The image callback becomes ImageLoader.ImageListener with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError). Inside the callback, getBitmap and getRequestUrl replace b() and c(). The imports change from com.android.volley.toolbox.k and com.android.volley.u to ImageLoader and VolleyError.

On the image side, the avatar load changes from imageCache.loadImage to imageCache.get, and the URL base changes from ApiConfig.BASE_URL to ApiConfig.galleryUrl. I'm not adding a compatibility shim that keeps the old short names. That would keep the unreadable surface alive and defeat the point. I'm also not changing the method bodies, so binding, the null-bitmap check, the debug log line and the placeholder-on-error path keep their current behaviour. I still need to confirm in CachedImageLoader that get takes a URL and an ImageLoader.ImageListener, and that ApiConfig.galleryUrl is the right base for mainPic paths.

This rename can't happen in one file alone. ConversationListAdapter and ConversationActivity use the same listener and URL pattern, so they move to ImageListener, imageCache.get and ApiConfig.galleryUrl too. The EventBus calls become EventBus.getDefault().post, and the main-thread post goes through Application.getInstance(). UsersMapFragment moves to GoogleMap.OnInfoWindowClickListener, markerOptions.title, getResources and getContext. Every other caller of the old short names needs a look, so the project compiles against one consistent API.

A test should check that getItemCount equals the size of the users list, and that onBindViewHolder on a UserViewHolder sets the bound user. It should also check that the avatar request URL is galleryUrl, a slash, then the user's mainPic. It should cover both callback outcomes: a response with a non-null bitmap sets it on avatarImage, a response with a null bitmap leaves the view alone, and an onErrorResponse call applies the gender placeholder.